On the VIP payment screen, tapping "see" to view the membership privileges shows the privilege grid, but its items are never filled in from the server response. The request's result has a different shape from what the screen expects, so the privileges do not appear from that response. Users need to see what a membership includes before they pay, so the grid should show the privilege list the server returns.

When request 8770 comes back, onRequestResult hides the loading dialog and hands the result to handleRequestResult, typed as DataMWVipPrivilegeEntity. It then reads getMemberPrivilegeChapters() and passes the list to mPrivilegeAdapter only if it is non-null and non-empty. The response for this request probably follows the member-sale shape, with the privileges nested under it. So the typed read does not match, the list comes back null or empty, and the grid is made visible with nothing new loaded into it.

The fix is to type the handler as DataMWVipEntity and read result.getData().getMemberSale().getPrivilegeChapterList(). I keep the existing behaviour: the RecyclerView is shown either way, and a null or empty list leaves the adapter's current items alone. One open question is whether getMemberSale() can return null, which would crash here; that needs a check against the server contract. I also still need to check that DataMWVipEntity exposes this path and that no other caller relies on the privilege entity. The test should open VipPayActivity with the diamond VIP, click tv_see, let the request finish, and assert that rv_privilege's adapter has more than zero items.